Two tests in the timesheet test class each carry the same six-step sequence for filling in the entry form: pick the Training task, set start to 9 and end to 17, and type "Workshop" as the remark. When the form or its steps change, both copies have to be edited in step, and one is easily missed. I want that form-filling sequence written once and shared by both tests, with every test still checking exactly what it checks now.

Right now the validation test clicks save on an empty form and checks the two error messages. It then opens the task picker, waits for the "Training" row, clicks it, picks times 9 and 17, and sets the remarks EditText to "Workshop". After that it asserts the 8 h duration, saves, and waits for the toast and the "Pending" row. The second test does the same six form steps after a pause, stop, restart and resume of the controller, then saves and waits for "Entry submitted". The duplicated block is identical in both places.

I'll pull those six steps into a private helper in the test class, with a short doc comment naming the task, the times and the remark. Both tests will call it. The duration assertion, the save click and the waits stay in each test, because they are what the tests verify, and the second test doesn't assert duration at all. I'm making the same kind of change in BaseStandardActivityTest, where the claim-detail setup moves into a shared helper, so the two test classes end up in the same style.

The one thing to watch is that the helper reads activity at the moment it's called. In the lifecycle test it runs after the controller cycles, just as the inline code did, so the behaviour doesn't change. No production code is affected. Both tests should still pass unchanged.